The alarm config presenter, which is generic over its view type T, still casts `viewRef.get()` to `AlarmConfigView` on every call. It does this when showing or hiding the progress dialog, when showing toasts, when reloading, and when showing the alarm config value. The casts are noise, and they hide the fact that the presenter's type parameter already describes the view. We want these call sites to use the reference directly, matching the same cleanup in the ring config, device function and device manager presenters. Behaviour must stay exactly the same, including the 20000 and -1 result handling.

Right now `loadAlarmConfig` and `saveChannelAlarmConfig` each cast `viewRef.get()` to `AlarmConfigView` before calling `showProgressDialog`. The two handlers do the same thing. `saveHandler` hides the dialog and then, on `msg.what == 20000`, shows the success toast and calls `reloadAlarmConfig`; otherwise it shows the failure toast. `queryHandler` hides the dialog, shows the get-failed toast when `msg.what == -1`, and otherwise passes `msg.what` to `showAlarmConfig`. The presenter is declared with `T extends AlarmConfigView`, so if the base presenter types `viewRef` as a reference to T, the cast buys nothing. It probably dates from a time when the reference was raw or typed to a looser view interface.

My plan is to drop the cast at each call site rather than hoisting a local variable or adding a helper. The sibling presenters (RingConfigPresenter, DeviceFunctionPresenter, DeviceManagerPresenter) are getting the same treatment, and keeping the edit mechanical makes review easy. Compilation depends on the base class exposing `viewRef` with the view's generic type. I should confirm that in the base presenter before relying on it; otherwise every call here breaks at compile time. The handlers are anonymous inner classes, so they reach `viewRef` through the enclosing instance, and inference works there too.

None of the conditions move. The 20000 success code, the -1 failure sentinel, and the treatment of 0 as a valid config value all stay as they are. I am not touching the null risk of `viewRef.get()` after the view goes away. That is outside this cleanup and is unchanged by it. A test should drive each handler with messages of 20000, some other code, -1 and 0, using a mock view. It should check that the same view methods are called with the same arguments as before, and that the progress dialog is always hidden first.